When the app is opened from a search link that names a category it does not know, such as a link with view=product_result, a keyword and category_id=999, the search screen does not handle that category properly. The results should appear on a single page rather than being split across category tabs. Opening the filter should still offer the sub-category row. Links from outside the app can name categories that the app's cached list lacks, and such links should still lead to a usable search.

A search deep link gives the result screen a keyword and a category_id. The screen then probably builds its ViewPager pages and its filter rows from the category list the app already holds. Links can come from campaigns or the web, so the id may not be in that list. When the id is missing, the paging and filter setup probably has nothing to anchor to. The pager may end up with a wrong number of pages, or the filter may lose its sub-category row. I still need to confirm exactly where the lookup fails.

I want the unknown category handled as one result set rather than guessed into an existing category. That means a pager with exactly one page holding the keyword and category results, plus a filter whose rows still include the sub-category entry. Falling back to the first known category or dropping the category_id silently would hide what the link asked for, so I avoid both. The known-category path and the barcode search must keep behaving as they do. Production code beyond this test file also has to change, but which parts exactly still needs a look.

The test runs as a guest through useAppWithoutLogin, so it does not depend on member data. It builds MainActivity from an ACTION_VIEW intent carrying the link and waits until a fragment is shown. It then asserts that the viewPager adapter count is 1, opens the filter, and waits until the expandable list has more than two rows. That last count only holds when the sub-category row is there.